The referral tests on the circle screen (CirclePlatActivity) are flaky. The screen asks for its list when it is created and again when it resumes, so a reply can land after the test has begun asserting or clicking. Assertions and the pull click should only run once every pending reply has been handled.

Right now the test builds CirclePlatActivity with setup(), which runs create and resume, and then waits until the adapter holds 2 rows. The first reply can satisfy that wait while the second request is still in flight. When that late reply arrives it rebuilds the list, so the point indicator, the row lookups and later clicks race against it. In the second test I click circle_plat_pull right after setup, and its reply can mix with the resume reply, so the wait for 3 rows can misfire. Waiting on a row count alone cannot tell the two replies apart.

The helper Backend.waitForReplies, being added alongside this, waits until OkGo's dispatcher has no running calls and then idles the main looper, so the replies are handled. I call it after the first count wait and before the pull click. The test should pin down that the badge, the texts and the three rows hold after all replies have settled.